The admission detail screen carries misleading names. The field that holds the calculated monthly total is spelled "toatal_calculated_amt", copying a typo in the server's JSON key. The background task that fetches the admission fee breakdown is called ProfileDetails, which suggests it loads a user profile. Other screens in the app have similar misspellings and vague names. This is a readability cleanup. Names should say what they hold, the screen's behaviour must not change, and the app must keep reading the server key exactly as the server spells it.

In this activity, onCreate starts an AsyncTask named ProfileDetails with school_id and admission_id. Its result handling descends into "arr_fees_amount", reads "picky_up_charges" into pick_fee and "toatal_calculated_amt" into a String field of the same misspelled name. If that string equals exactly "0.00", it hides total_per_month_relative and total_per_month_view. Later it puts the amount into month_multiply. The task's doc comment already says it fetches the admission fee breakdown, so the class name is simply wrong for what it does. The field name only copies the server's typo.

I'll rename the inner class to AdmissionDetails and update the one execute call in onCreate. I'll rename the field to total_calculated_amt everywhere it is read or written. The one thing that must stay untouched is the string literal "toatal_calculated_amt" passed to getString, because it is the server's key. Correcting it would make getString throw a JSONException and the screen would stay unfilled. The same goes for "picky_up_charges", which I leave as it is. I'm not changing the exact-string "0.00" comparison or the race in which a click can read month_multiply before the reply arrives. The existing comments describe those, and they are outside a pure rename. Other activities get the same treatment in the same spirit, for example the interner/internet spelling in PayFeesActivity and first_nmae in EditProfile. EditProfile still has its own ProfileDetails class, which legitimately loads a profile and keeps its name.

Since this is a rename, the compiler catches any missed reference to the class or field. A test should feed a response whose arr_fees_amount has toatal_calculated_amt set to "0.00" and confirm the total row is hidden. It should feed a non-zero value and confirm month_multiply shows it. Together those pin down that the JSON key is still read correctly.